Fuel types that KubeJS scripts register for Create: Diesel Generators are written out as data files, but players have no way to see them in JEI. The JEI fuel-type category expects each entry to be a `FuelTypeEventJS.FuelTypeBuilderJS`, and no such type exists yet, so the integration does not build. Each script-defined fuel type should appear in JEI under its fluid's bucket. Its page should list the id, the fluid, speed, stress and burn rate for normal, modular and huge engines, and burner strength. Pack makers and players could then check fuel stats in game instead of reading scripts.

Today `FuelTypeEventJS` collects builders in a `LinkedHashMap` keyed by `ResourceLocation`, in script order, and `writeFiles` serialises each one to JSON. The builder class is `FuelTypeBuilder`, with a private constructor and private fields, and only a `toJson` path. Nothing ever reads those files back. The builder also has no way to describe itself for display. The JEI category is already typed on `FuelTypeEventJS.FuelTypeBuilderJS`, so the first step is renaming the nested class and every fluent method's return type to match. Because scripts get the builder by chaining off `add`, the rename should not affect them.

JEI needs a list of entries, and I have to choose where it comes from. The in-memory map is an instance field on the event, which only lives while scripts fire. Holding on to it would tie JEI to the moment and the side where startup scripts ran. The JSON files under `KubeJSPaths.DATA` are the lasting result, so I am adding a static loader that walks that folder and rebuilds builders from them. Only relative paths with exactly four segments qualify: namespace, then `createdieselgenerators`, then `fuel_type`, then a `.json` file. The namespace and the file name without `.json` rebuild the id. Sorting the walk keeps the order stable, by path rather than by script order. The result is keyed by the id string. If the data folder is missing, the loader returns an empty map. An `IOException` is wrapped in a `RuntimeException` that names the folder. Since the loader lives in the same outer class, it can set the builder's private fields directly. A `fromJson` on `EngineProperties` mirrors its `toJson`, using `speed`, `strength` and `burn_rate`. The loader reads `fluid`, `normal`, `modular`, `huge`, `sound_pitch` and `burner_multiplier`, so it relies on every file having the full shape that `toJson` produces.

For display, the builder gains a display stack, which is the bucket of its fluid. `BuiltInRegistries.FLUID.get(ResourceLocation.parse(fluid))` is checked against null before building the stack. I suspect the fluid registry falls back to a default instead of returning null, but the bucket of an empty fluid should still give an empty stack. Whether `parse` can throw on a malformed fluid string from a script still needs a look.

The builder also gains the info lines. First come "Fuel type: " with the id and "Fluid: " with the fluid. Then each engine size gets a heading ending in ":" and three translatable lines under Create Diesel Generators' `fuelSpeed`, `fuelStress` and `fuelBurnRate` tooltip keys. The last line is the `burnerStrength` key with the multiplier times 100 and " %". Burn rate is multiplied by 20 before display, probably to turn a per-tick figure into a per-second one. The category's `draw` colours lines ending in ":" orange unless they start with "Fuel" or "Fluid", which fits the "Normal:", "Modular:" and "Huge:" headings. Values go through `DGJSJEIPlugin.value`, so this class now imports the JEI plugin class. That needs checking so it does not load JEI classes when JEI is absent.

Callers elsewhere, such as the JEI plugin's registration and anything that used the old class name, have to switch to `FuelTypeBuilderJS` and the new loader.

A test should run `add` with a chain of settings through `writeFiles`, then load the files back and check that every field survives the round trip. It should check that the keys are id strings in sorted path order, and that files at other depths or in other directories are skipped. With no data folder the result should be empty. A fuel type should yield 15 info lines: 2 header lines, 4 per engine size, and 1 burner line. The `minecraft:lava` fuel should show a lava bucket.